The Datasul return XML built by the lot converter comes out wrong. In the DatasulMessage root tag, the xsi:schemaLocation path to ReturnInvoiceDocument_204_106.xsd loses its backslashes. The SEFAZ receipt inserted into the return template can also be altered, or the conversion can fail, when it contains a dollar sign or a backslash. Both pieces should appear in the output exactly as written.

The converter uses String.replaceAll in two places where the second argument is meant to be literal text. replaceAll treats its replacement as a regex replacement string, where a backslash escapes the next character and a dollar sign starts a group reference. When the DatasulMessage root tag is rewritten, the new tag has the Windows path C:\servicos\datasul\ems204-ro\... in it. Each backslash gets consumed as an escape, so the emitted schemaLocation has the path segments run together. The second place is where the empty return template's `<retConsReciNFe/>` placeholder is swapped for `XmlBeanUtil.xmlText(retDoc)` with some further rewriting applied. That text comes from outside data. A `$` in any field would probably throw an illegal group reference error, and a `\` would be dropped silently.

For the root-tag rewrite I still need a regex, because the pattern `<DatasulMessage[^>]+>` matches whatever attributes are there. So I keep replaceAll and wrap the literal with Matcher.quoteReplacement. I need to check that java.util.regex.Matcher is imported in this file. For the placeholder, `<retConsReciNFe/>` has no regex metacharacters, so String.replace gives the same match with both sides taken literally. The later XML-declaration replaceAll uses a fixed replacement with no `$` or `\`, so it is fine as is. Tests should check that the output contains the schemaLocation path with its backslashes intact. They should also check that a retDoc whose text holds `$1` and `\` appears verbatim in the result and raises no exception.